The saved-teachers list in MyCollectionActivity fails silently. When the request throws, such as when the network is down, the user sees no message. The screen looks the same as for an account with no saved teachers.

Overlapping requests cause a second problem. A refresh can start while a load-more is still pending, and the late, stale result can then land in the list that was just rebuilt.

Failures should tell the user to check the network. Only the most recent request should affect the list.

Right now CollectTeachersTask catches any exception in doInBackground, prints the stack trace and returns null. onPostExecute treats null the same as an empty page, so the user gets no feedback at all. Nothing ties a task to the list it was started for, either. The page index comes from teacherAdapter.getList().size() at the time the request runs. If a pull-to-refresh and a load-more overlap, the older task can finish last and write rows that belong to the old list.

To report failures, I'll call publishProgress(e) in the catch block. The task is already typed with Exception as its progress type, so this needs no new plumbing. onProgressUpdate runs on the UI thread, where it can show a toast through AlertUtils saying "加载失败，请检查网络是否畅通。". The return value stays null, so onPostExecute still treats a failure as an empty page and a refresh simply tries again.

To handle overlap, I'll keep the latest task in a field, collectTask. In onPreExecute, which also runs on the UI thread, I cancel any previous task with cancel(true) and then record the new one. A cancelled AsyncTask probably skips onPostExecute, so its stale rows never reach the adapter. I prefer this to guarding with the isRefresh and isLoadMore flags, because the flags don't identify which request a result belongs to.

The same pattern belongs in the sibling list screens so they behave alike. A test should pin down two things. When two tasks start back to back, only the second one's result reaches the adapter. When a request throws, exactly one toast appears and the list is handled as empty.